Two buttons, "Exportar Item" in the company lookup screen and the CAGED company transfer button in the 74400 screen, set their font style with a bare 0. Readers have to know that 0 means plain. The style should read clearly without changing how either button looks.

Both `ButtonExporta` in `criarTelaLookupEmpresas` and `jButtonEmpresasCaged` in `criarTela74400` build a `java.awt.Font("Dialog", 0, 11)`. The 0 is the plain style in AWT, so the buttons render correctly. The number just hides the meaning, and that invites mistakes when someone copies or tweaks these calls. Swapping in the `Font.PLAIN` constant keeps the same value and therefore the same rendering, while stating the intent. I leave the family "Dialog", the size 11 and the foreground colour as they are.

The constructor is still written fully qualified as `java.awt.Font`, but the style now uses the short name `Font`. That only compiles if `Font` is imported, either directly or through a `java.awt.*` import. `Color` is already used unqualified, which probably means the wildcard is there, but I still need to check the imports. Nothing needs a behaviour test, because the constant equals the old literal. A successful compile is the real check, plus a glance at both buttons.